The folder listing screen, with its browsing, paging, sorting, refresh and file actions, has no UI tests, so regressions there go unnoticed. One is already present: the contextual action bar starts whenever the listing finishes loading, even when no row is selected. Tests are needed that drive a real listing against a test server. They must read the visible rows by file name, open a folder by tapping it, select entries by long-press and run a contextual action on them. The action bar should then appear only when at least one row is selected.

The shared Screens test helper can launch an activity and wait for another to start, but it has no way to look inside a listing. The folder screen keeps its rows in a ListView with id listoffiles, backed by a DirectoryListAdapter of EntryItem objects. While a page loads, that adapter also holds a loading placeholder, EntryItem.EMPTY. To assert on what the user sees, I want the rows as plain file names: skip EMPTY and reduce each entry's path with PathUtils.getFileName. If the list or its adapter is not there yet, I return an empty list instead of failing, so ServerFixture.waitUntil can poll until rows arrive. An awaitRow wrapper covers the common "wait until this name shows" case.

Tapping and selecting are driven by position. I take the index from that same name list, which probably matches the adapter position only because the loading row comes after the real rows; that needs a check. An unknown name gives -1, which I don't guard against. Tapping goes through performItemClick with no view. Long-press has no convenient equivalent, so select calls the list's OnItemLongClickListener directly, once per name. Each helper ends with a trivial waitUntil so queued work can run before the test looks again.

Running a contextual action is harder. BaseListingFragment keeps the ActionMode in an actionMode field, and nothing public returns it. So I find the fragment under directoryList, read that field by reflection and call performIdentifierAction on its menu. If no mode is active I fail loudly, because a missing mode means selection did not work.

This is where a bug shows. EntryListFragment.hideProgress treats getSelectedCount() >= 0 as "data selected". That test is always true, so an action mode starts after every load with nothing selected, and a test could pass for the wrong reason. I'm changing it to > 0. The tests should confirm the mode exists only after a selection. They should also cover paging (100 rows, then 120 after scrolling), sorting by date and back to name, pull-to-refresh, and falling back to the root when the folder is gone.